The song picker is hard to maintain and test because it builds on an unclearly named base activity and signals list changes through unclearly named members (`a.b()`) instead of the standard AppCompat and RecyclerView APIs. After filtering by search text, the list should visibly redraw with only the matching songs, so choosing a song for trimming keeps working while typing in the search box.

Right now `SelectSongActivity` extends a class named `m`, and its filtering code swaps `songAdapter.songs` for the filtered list and then calls `a.b()` twice. The comment says this is how the change is signalled so the view redraws, but nothing in these names says so. I would rather rely on the public contract. The activity becomes an `AppCompatActivity`, and the adapter change goes through `notifyDataSetChanged()`. That is exactly what the comment describes, and any RecyclerView adapter supports it, so nothing depends on internal field names. Because the whole list is replaced, finer-grained notifications such as item-range calls do not fit. A full refresh is the honest signal. I also update the comment so it names the real call.

The search, ad and task wiring moves into helper classes under `app.ui.listener`, so the activity needs to import them. The search watcher calls `filterSongs` with the edited text from `afterTextChanged`, so `filterSongs` must stay public, and the activity must still expose `searchEditText` and `songList`. Other spots that use the same unclear base members probably need the same treatment, and I still need to check them. A Robolectric test should seed the media provider with several songs, type a query into `searchEditText`, and assert that `songList` then shows only the matching titles. It should also check that an empty query brings the full list back.